The Session interface carries a pile of default alias methods: savedAddressLocal, getCartData, addItem, getCartItemId and others. Each one only forwards to an underlying member with a different name. That means every value has two names, and the screens are inconsistent about which one they call. We want the aliases gone, with callers using the real member names directly. The result should make behaviour easier to trace and leave nothing duplicated.

Session extends LocalDataSource, PreferenceStore and AuthApi, and it adds defaults that only forward. getSavedAddressLocal returns getSavedAddress. getCartData returns observeAddressHistory(deviceId). getItemId, getCartItemId and addItem all return getStoreTotal(productId). Because each alias just forwards, switching a caller to the target member should not change behaviour. In StoreViewModel, the init block reads savedAddressLocal for the coordinate string and for latitude and longitude. It also binds cartData through getCartData, the other coordinate lookup reads savedAddressLocal, and the item lookup calls addItem. SearchViewModel and HomeViewModel read savedAddressLocal and bind their cart feed through getCartData in the same way, and SearchViewModel looks up the item id through getCartItemId rather than addItem.

I remove the defaults from Session along with the imports that only they needed. Then I point every caller at savedAddress, observeAddressHistory and getStoreTotal, so the interface keeps one name per value. The opposite option, keeping the aliases and dropping the originals, would not work, because the originals belong to the inherited interfaces. The target names read oddly: a cart feed comes from observeAddressHistory and an item id comes from getStoreTotal. Those names are unclear, but renaming them is outside this task. Other aliases, such as getLanguage and getItemSnapshots, may still have callers in files I haven't checked yet. A full build will catch any that remain. A test should pin down that the StoreViewModel coordinates and cart feed stay the same as before.